Some click and long-click listeners live outside ZennovikAndroidActivity, including the comments action listener and the offers item long-click listener. They need to show the toolbar briefly and handle a menu long-click, but both behaviours are private to the activity, so those listeners cannot reach them.

Inside the activity, showToolbarTemporarily(View) is private. It sets the toolbar mode to visible and, per its doc comment, hides the bar again five seconds later. onMenuLongClick(View) does the long-click work and returns a boolean. Listener classes in other packages (app.comments.ActionClickListener, the case for action 15, and app.offers.ui.ItemLongClickListener) hold a reference to the activity but can't call either method. I'll add two public static forwarders that take the activity and the view: one void for the toolbar, and one handleLongClick that returns onMenuLongClick's result. WarningsDebugFragment and DataEntrySigningState are getting the same static-forwarder treatment, so this keeps things consistent. It also leaves the private methods private, so their visibility doesn't need to change.

The existing doc comment for showToolbarTemporarily sits above the block of new methods, so I should check that it still documents the right method. I still need to confirm that the two listener classes are actually wired to these forwarders. A test should check that action 15 makes the toolbar visible, and that the long-click listener returns whatever onMenuLongClick returns.